The Robolectric UI tests press buttons with a bare performClick() and pick list rows with performItemClick(). Both fire the listener even when the control is hidden, has a height of 0, lies outside its window, or belongs to a list with no room to lay out rows. A screen a user cannot actually tap can therefore still pass. The tests should press buttons and rows the way a user does. The control must be scrolled into view if it sits in a scrolling container, and the test must fail when the control is not really on the screen.

Today each test calls performClick() on a view, or performItemClick() on a ListView or on its shadow. That goes straight to the listener and skips visibility and layout entirely. SellerScreensTest.tap() even passes lv.getChildAt(row), which can be null when the list never laid out that row. A layout regression that collapses a button or pushes it off screen would go unnoticed. I want one shared helper in TestSupport, which already holds waitFor and the session reset, so every UI test checks clicks the same way.

The check, in onScreen, first idles the main looper, then calls requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into view, then idles again. It then asserts isShown(), a true getGlobalVisibleRect with positive width and height, and that this rect meets the root view's bounds. The failure message carries the view and its width and height, so a control of height 0 is obvious. tap() does that check, then performClick(), then idles, because listeners often post work.

For rows, tapRow looks up the child at position minus getFirstVisiblePosition(). If that child is missing it calls setSelection(position), idles and tries again. If the row is still not laid out, it fails with a clear "not laid out" message rather than clicking a null view. It then checks the row with onScreen and clicks it with the adapter's real item id from getItemIdAtPosition, not the position as the old code did.

Every call site in UiSearchTest, SellerScreensTest and UiStartTest moves to tap or tapRow, and probably others too. The popup test still calls populateItems, so I need to confirm popup lists really lay out rows. Any test that now fails points at a real layout problem, not at the helper.